When the app opens on the first day of a new year, the year report has no period set for the year that just ended. The report should cover the finished year, the one yesterday belonged to, and not the new year, so the summary matches what the user actually recorded.

In MainActivity, the code decides which report to show by comparing localDate with yesterday. When localDate.year differs from yesterday.year, that branch sets periodStart to localDate and returns ReportType.YEAR. Unlike the other branches, it starts from today. Nothing in this branch says which year the report is about. I can't tell from here how the report works out its period on its own, but since periodStart is today, it would probably end up pointing at the new, empty year.

The fix is to set reportPeriod explicitly to ReportPeriod(yesterday.year) inside that branch and import ReportPeriod. I leave periodStart alone, because the comment says the year report deliberately starts from today. I still need to check that reportPeriod is declared in the enclosing scope and is consumed wherever the report is launched, and whether the month and week branches need a period too. A test should open the app on January 1 and check that the YEAR report's period is the previous year, not the current one.